The bridge model classes, ArticleInfos among them, mark their JSON field names with an annotation imported from K5.b_2. That name is unclear and says nothing about how these models are serialized. Each field should instead carry Gson's standard field-name annotation, keeping every serialized key exactly as it is today.

In ArticleInfos, articleList and total each carry @b_2 with the ARTICLES or TOTAL constant, and alongside it fastjson's @JSONField with the same name. The class imported from K5 has an unclear name, so a reader cannot tell what serializes these fields. The same pattern repeats across the bridge models: ArticleInfo, ArticleReq, DialogArticleInfo, JoinInfo, FieldSchemaMetadata and others. I'll replace the import and every use with Gson's SerializedName in all of them together. That way no class is left on the K5 annotation, and probably nothing depends on it afterward. If anything still does, that needs a look.

The real risk is a changed wire key. I keep every annotation argument as it is, whether a constant like ARTICLES or a literal like "healthId". This matters most where the key differs from the field name, as with JoinInfo.healthCode mapping to "healthId". The JSONField annotations stay untouched. A test should round-trip ArticleInfos through GsonUtils and check the "articles" and "total" keys. It should do the same for JoinInfo's "healthId".